Error reporting in this code goes through the old `logging.Logger2`/`Logger3` helpers. Other places use different entry points for the same thing, such as `forKey`, `forTag`, `of`, `keyFor`, `forCode` and `ErrorReport`. This listener should report a failed illustration load through the shared monitoring API that the rest of the codebase is moving to, so error reports stay consistent.

Today, when an illustration request fails, `b(ErrorResult)` calls `Logger3.logError(Logger2.forKey(CameraLatLngEvent.Builder.IllustrationHolder), ...)` with the message "Failed to load illustration image", the throwable, a null argument, an empty array and 4. After that it falls back to the drawable, if there is one. The code does the right thing. The problem is that it uses the `logging` package helpers, while the rest of the codebase is moving onto `monitoring.AnalyticsEventLogger` and `monitoring.Monitor`. Files that keep the old imports keep the old dependency alive.

I am making this a mechanical swap and leaving the call shape alone. I change the imports and replace the call with `Monitor.error(AnalyticsEventLogger.forKey(...), ...)`. The key, the message, the throwable, the trailing arguments and the fallback logic stay exactly as they are, so there is nothing new to handle. A test should check that a failed load still reports under the `IllustrationHolder` key with that message and throwable, and still applies the fallback drawable when one is set.